The developer screens let me turn on the WebSocket log server and type its address, but nothing tells me whether the connection works. The log client connects or fails silently, and only a debug log line records an unreachable server. I want the screens' status line to follow the log connection: it should show connected once the socket opens, and reflect a close or a failure, with the reason. Without this, a developer can't tell whether log lines are reaching the server or being dropped.

Right now CRNLogClient's WebSocketListener only flips the static connected flag in onOpen, onClosed and onFailure. onFailure also writes a LogUtil.d line. Nothing outside the client learns of these transitions, so the developer screens have no way to update their status line. They could poll connected, but the flag says nothing about why a socket closed or failed, and polling from a view is clumsy.

I'll have the client announce each transition instead. A private static notifyStatus(status, msg) sends a LocalBroadcastManager broadcast on a public STATUS_ACTION, with extras "status" ("open", "closed", "failed") and "msg". The msg is the close reason, or String.valueOf(t) on failure. On open it is null. The action string follows the app's existing naming, and the screens can register a receiver for it. A local broadcast stays in-process and decouples the client from whichever screen happens to be open, which a direct callback would not. Although these callbacks run on OkHttp's thread, LocalBroadcastManager delivers to receivers on the main looper, so they can update the UI directly. The context comes from FoundationContextHolder.getContext(), which must be set when the listener fires. The test sets it explicitly to the Robolectric application.

The developer screen, probably DevToolsActivity, needs to register for the action and render the status. That is a separate change. The bad-address path (IllegalArgumentException) still only logs, so no status is sent for it. A test should start a minimal WebSocket handshake server on loopback, enable the switch, enter the address, apply it, and assert that the status line reads "connected" after idling the main looper. Teardown should clear the preferences and restart the client to close the socket.